When a station is down, opening its track info dialog tries to fetch the station's status page again every time. The failed fetch should be remembered, so that asking a second time opens the dialog without another request for that page. Repeated network calls to a dead server waste time and slow the dialog.

At present the tests check only that a down station's dialog shows the track title and leaves out the status page's values, such as ScreenTestSupport.SONG_TITLE. Nothing checks how often the status page is requested. Probably the lookup stores only successful results, so a failure leaves nothing behind and each dialog fetches again. The fix belongs in the shared status-page lookup used by both the screen and radio code paths, and it should store the failed outcome as well. A retry timer is not needed here; the test expectation is only that the page is fetched once.

In ScreenJobsTest I clear ScreenTestSupport.requests right after setting stationUp to false. Then I open trackInfo(track(true)) twice, assert that the title still appears the second time, and count "/7.html" in the recorded requests with Collections.frequency, expecting exactly 1. Clearing the list first keeps earlier fetches from the up-station checks out of the count. RadioJobsTest needs the same assertion.